In the guard ranking list, a row whose user has no fans-group level info, or no honor info, can show the intimacy amount and guard grade badge left over from a different user whose row was recycled. Rows without this data should show no amount and no clickable badge.

In the bind method of GuardRankingAdapter2, amountView only gets text when getUserResp() and its getFansGroupLevelInfoResp() are non-null. gradeView only gets a click listener when getUserHonorResp() is also present. The comment even says that otherwise the views keep what was bound before. Because RecyclerView reuses holders, a row lacking this data shows the previous user's intimacy and guard badge, and tapping the badge runs that user's listener.

My fix is to reset the holder at the start of that block. I clear amountView's text, drop gradeView's click listener and make gradeView INVISIBLE. Then I set gradeView back to VISIBLE only in the branch that builds the GuardStyle. I use INVISIBLE rather than GONE so the row layout keeps the same size. Adding else branches at each nesting level would also work, but it is more code and easier to miss a case. I'll also update the comment.

A test should cover binding a holder with a full user and then rebinding it with a user whose userResp is null. It should check that the amount text is empty, the badge is invisible, and the badge has no click listener. A second rebind with honor info should make the badge visible again.